The label placement worker still refers to the old renderer class and projection package. The renderer is now `MapRenderer` in the renderer package, and projections live in their own package. This worker must follow that move so the project compiles and the background threads share one renderer type.

Today `LabelPlacementThread` imports `Renderer` from the rendering package and `Projection` from the rendering projections subpackage. It keeps the renderer passed to its constructor in a field, and it reads its overlays from `env.overlays`. The renderer has moved to `com.renvinor.renderer.MapRenderer`, which implements `GLSurfaceView.Renderer`. `Projection` has moved to `com.renvinor.projection`. The sibling workers, `SamplePointsThread` and `MarkerUpdateThread`, are switching to those types now. If this thread were left behind, it would not compile against the new constructor arguments.

The fix is mechanical. I retype the field and the constructor parameter as `MapRenderer` and point both imports at the new packages. I don't want a shim or an alias for the old name, because the other workers take `MapRenderer` directly. Any caller that constructs this thread still needs a look, to confirm it passes the new renderer. Calls this class makes on the renderer also need checking, because method names may have changed along with the type. The layers assignment and thread priority stay as they are. A build is the main test. Beyond that, starting the map should still run label placement at minimum priority.